AnimatedIndicatorContent still types its composer parameter with an opaque, unreadable name instead of the Compose runtime's Composer. Other content lambdas in the codebase are moving to the real androidx types. This one should follow, so its signature reads clearly and stays consistent with them.

AnimatedIndicatorContent implements Function3 over AnimatedVisibilityScope, a composer typed as i_2 imported from x0, and an Int. Its invoke ignores the scope and reads the palette from LocalColorPalette through composer.D, wrapped between composer.p(-37692568) and composer.m(). The type name i_2 says nothing to a reader, and neighbouring classes such as ConnectionLabelContent and AnimatedVisibilityContent are switching the same parameter to androidx.compose.runtime.Composer. The plan is to swap the import and use Composer in both the Function3 type arguments and the invoke parameter.

I'm not touching the body. The calls p, D and m stay as they are. That only compiles if Composer exposes those members under the same names, which the other files' continued use of composer.p and composer.E suggests but still needs a look. Call sites that pass this class where a three-argument content lambda is expected should be checked so the generic signature still matches. The i0.g_2 import stays as it is. A useful test would compose the indicator and confirm the palette is still read from LocalColorPalette on each call.